On the collections screen, switching tabs quickly can leave the grid showing items for a tab other than the one selected. Whichever collection response arrives last takes over the grid's adapter and click handling, even when it belongs to a tab the user already left. Also, when the server answers with a non-zero status, the screen silently keeps the old list. The grid should always reflect the most recently chosen tab, and a failed response should visibly tell the user.

Right now getData(type) fires a request, and onSuccess replaces the grid's adapter and click listener with ones built for the type captured in that call. Nothing ties a response to the tab the user currently has selected, so if two requests overlap, a slow response for an earlier tab lands after the newer one and overwrites it. The fix is to remember the type of the latest request in a field, set each time getData starts, and have onSuccess return early when its captured type no longer matches. I'd rather compare types than try to cancel in-flight calls, since the request chain probably offers no easy handle for cancellation and comparing is cheap. One edge case: requesting the same tab twice means both responses pass the check, which is fine because they carry the same kind of data. The progress dialog must still be hidden before the early return, otherwise a stale response would leave it showing.

Separately, a non-zero status currently leaves the previous list and listener in place, which is misleading. For that case I'll hide gv_collect, show loadingLayout with the empty image, and toast an error. The method's comment needs updating to describe the new rule. A test should pin down that an out-of-order older response doesn't change the grid, and that an error status shows the empty state.